When text-to-speech fails to start, a level cannot get past the wand. The "blow on the wand" prompt is never spoken, so the game never starts listening for a blow and a touch does nothing. Without speech, a touch (or a blow, if a recorder starts) should still move the game on, just as it does with speech. Pausing the app while the wand is waiting and no recorder exists should not crash. Two smaller problems should also be fixed: the numeric check rejects decimal values such as "1.5", and a recorder that fails to initialise is never released.

When the wand reaches its resting point, Update calls say("blow on the wand","wandWaiting"). The only caller of waitForBlow is the speech-completion callback for that utterance. If onInit reported an error, ttsReady is false, no utterance ever completes, and waitingForBlow is never set. The wand sits there and touches are ignored. The simplest fix is to start the wait straight away when ttsReady is false. waitForBlow blocks until a blow or a touch, and it must not run on the paint thread because Update would freeze. So I'll run it on a short-lived thread of its own. I won't try to fake a speech callback, because that would tangle the no-speech path with utterance ids.

Running off the paint thread exposes two shared-state problems. First, waitForBlow uses the loop counter i, and that counter is a field shared by every method, including the Draw loop over bubbles. A background wait would corrupt Draw's counter and Draw would corrupt the wait's, so waitForBlow gets a local i, and I'll update the header comment to say so. Second, waitingForBlow is written by the touch handler and read by the waiting thread, so it needs to be volatile for the cleared flag to be seen.

Pause handling in the view stops and releases gEngine.audioRecord whenever waitingForBlow is true and the recorder's state is STATE_INITIALIZED. When no recorder was ever made, audioRecord is null and the pause crashes, so that check needs a null guard. In waitForBlow's cleanup, a recorder that was created but never reached STATE_INITIALIZED currently skips release entirely. I'll release it whenever audioInitialized is set, and call stop only when the state is initialized. Separately, isNumeric's pattern has "\\.d+" where it means "\\.\\d+", which is a plain typo.

For tests: a play test should call onInit(TextToSpeech.ERROR), open a game, pick a level, wait for the wand to stop and waitingForBlow to become true, then touch and check that timeStart becomes positive. A pause test should pause while the wand waits with no recorder. The microphone test can set the field i before a blow and assert it is unchanged afterwards, which pins down that the wait no longer touches the shared counter.